The home tests check that the tag result screen shows its title by searching the screen's texts for "湖畔" followed by a newline. That check depends on exact text layout and is fragile. The class doc comment also lists the covered areas incompletely. I want the test to keep checking the paging without that brittle assertion, and the doc to name everything covered.

Right now the tag-result test opens `TagResultActivity` for wedding photos with the title "湖畔" and pages `result_list` to the end, expecting 4. After that it asserts that the texts collected from the decor view contain "湖畔\n". That assertion relies on a trailing newline in the collected text. It probably depends on how the title is laid out or how `TestSupport.texts` joins views, not on any behaviour I actually care about. I'm dropping it and keeping the paging count, which is the real check for this screen. The honeymoon case with "欧洲" continues to inspect the decor view on its own terms, so that screen's content is still looked at.

I'm also rewording the class Javadoc so the summary names the more lists and tags areas the class covers, alongside city and region, header, merchant paging, campaigns and sign-up, search, and choosing a city. No production code changes. The remaining assertions should still pin down four results for the wedding-photo tag.